The package order form should preselect the customer type from the member's default customer. It can't do that today, because the member's settings are only shown on the Mine tab and are never stored anywhere the order page can read them. Keep the latest settings available to the order form.

Today `showMineData` stops the refresh spinner and passes `mineBean` and `settingBean` into the adapter. That's all it does, so the `SettingBean` lives only in the Mine list and disappears with it. The order confirm page runs as a separate activity with no reference to that fragment. It needs the default customer to choose a customer type. I'll write the bean to shared preferences under "KEY_SETTING" through `SpUtils.putSharedValue`, using `getActivity()` as the context, every time the Mine data arrives. A refresh then keeps it current. I'm not adding another request from the order page. I still need to check that `SpUtils` can serialize the bean and that the order page reads the same key.

There are edge cases. If the Mine tab has never loaded, the value is missing, so the reader should fall back gracefully. `settingBean` could also be null, and I need to check how `SpUtils` handles that. The test should open the Mine tab and wait until "KEY_SETTING" is no longer empty. It should then confirm that the order form shows the default customer's license code.